The reflective lookups for Display's raw size methods in CanvasInfo use cryptic local names, mGetRawH and mGetRawW. The m prefix is the project's field convention, so these locals read like fields. They should have clear names that match the methods they refer to, and behavior must stay exactly the same.

In the branch that includes the navigation bar, CanvasInfo looks up Display's getRawHeight and getRawWidth through reflection. It keeps the two Method objects in locals called mGetRawH and mGetRawW, then invokes them on display to get realWidth and realHeight. The m prefix is the member-field convention in this codebase (mEngine, mCamera and others), so on a local it misleads. The abbreviated H and W suffixes also make it easy to mix up which handle is invoked for which value. I'm naming each local after the method it holds, getRawHeight and getRawWidth, so each invoke call reads as the call it performs.

Only the identifiers change. The method-name strings, the invoke targets, the Integer casts and the width/height ordering that follows stay as they are. Both variables are local to this block, so nothing else in the file should need updating. This is a rename with no behavior change, so no new test is needed. Existing behavior (SCREEN_RAW_WIDTH getting the smaller raw dimension) should stay identical.